Looking up queued messages in PendingMessageQueue is not thread-safe. When one thread checks whether a session has pending messages, or finds a message by its ID, while another thread adds or removes entries, the iteration can fail or return inconsistent results. These read lookups should behave correctly when they run at the same time as changes to the queue.

Right now `containsSession` and `findByMsgId` take an iterator over `this.entries` and walk it with no locking. If another thread changes `entries` during that walk, the iterator can throw a ConcurrentModificationException. It can also observe a half-updated list. I plan to wrap each iteration in `synchronized (this.entries)` so it holds the same monitor as the rest of the class. Both methods return from inside the loop, so the whole iteration, including the early return, has to sit inside the block. I prefer locking on `entries` over making the methods `synchronized` on `this`. The lock has to match whatever the mutating methods use, and I probably want those methods, such as `removeBySession`, locking on `entries` as well. That still needs a look across the class, and I may need to adjust the writers too.

The comment notes a mismatch: `containsSession` compares `getAppId` while `removeBySession` compares `getSeq`. I am leaving that matching logic unchanged here. For a test, I would have one thread add and remove entries in a loop while another calls `containsSession` and `findByMsgId`, and assert that no exception is thrown.